The recursive device scan in MainViewModel takes a parameter named countExternalCard, and that name hides what the value is: the current directory depth. Rename it, and the misnamed folder path argument, so the depth limit and the root-only total post are clear to anyone reading or changing the scan.

Right now queryFileInDevice(folderName, countExternalCard) lists the non-hidden entries of a directory. It only recurses while countExternalCard is below 2, passing countExternalCard + 1, so the root is 0 and only subdirectories at depths 1 and 2 are descended into. It also returns early when countExternalCard is above 0, so the totals are posted once, from the root call. The counter has nothing to do with external cards. It is the recursion depth, and the first argument is a path, not a name. I'm renaming them to depth and folderPath. That is better than only adding a comment, because the comments already explain the limit and the name still contradicts them.

This is a pure rename, so the behaviour stays the same. The < 2 bound, the > 0 early return and the Main-dispatcher additions all keep their form. The callers pass positional arguments, so they probably need no edit, but I still need to look at them. A test should pin two things: files below root/a/b are never listed, and the total is posted exactly once per scan.